The salaries filter screen starts a network request for the salary category dictionary when its view is set up, but nothing stops that request when the view goes away. If the user leaves before the response arrives, the callback can still touch the destroyed spinner, which risks a crash or a leaked fragment. Any pending request should be dropped once the view is torn down.

Right now, when arguments are present, `SalariesFilterFragment` calls `getSalariesCategoryDictionary` on the RestClient's api service. It subscribes on a new thread, and the result is handled by an anonymous `Observer` whose `onNext` pushes the list into `salaries_category_spinner`. The returned subscription is thrown away. So if the view is destroyed while the call is in flight, the observer still fires. It holds onto the fragment, and `onNext` reaches for a synthetic view reference that no longer has a live view behind it. That is probably the source of crashes or leaks on fast navigation or rotation.

The simplest fix that matches how the code is already written is to keep the `Subscription` in a nullable field, then unsubscribe and null it in `onDestroyView` before calling super. I tie it to `onDestroyView` rather than `onDestroy` because the observer touches views, and a fragment can outlive its view. A `CompositeSubscription` would be overkill for a single call. When no args are passed, the field stays null and the safe call handles it. A test should check that destroying the view before the response arrives leaves the subscription unsubscribed and never calls the spinner callback.